The once-per-markDirty guard in WallCell is hard to follow. The field that records "neighbours already applied" is called `dirty`, which reads as the opposite of what it means. Inside rebuildFromNeighbors, a local also called `dirty` tracks whether faces changed and shadows the field, so the method ends by setting `this.dirty` and returning the local `dirty`. The names should say what each value means so the method can be read and changed safely. Behaviour must stay exactly the same.

Right now the private boolean `dirty` is false after markDirty() and is set to true at the end of rebuildFromNeighbors, which returns false early whenever the flag is set. So "true" really means "already rebuilt, nothing pending". That is the reverse of what "dirty" usually means. Inside the method, a second `dirty` local starts false and is set to true in three places: after addBaseFaces() in the pillar fallback, after reset() when leftover wall or pillar faces exist with no piece chosen, and after swapping in the newly chosen face. It becomes the return value. The only thing that tells the two apart is `this.`, and a reader can easily confuse them.

I'll rename the field to `rebuilt`, which matches its javadoc ("Set once the neighbours have been applied"), and rename the local to `changed`, because it reports whether the faces were altered. I could instead invert the field so `dirty` means what it says, but that means flipping every assignment and the early-return test, which adds risk. A pure rename keeps the logic as it is, including that built cells skip the neighbour test and that TOP/BOTTOM faces, per the comment, are rebuilt on every pass. The field is private, so no other code depends on its name. The method's signature and the markDirty() name stay the same, so callers don't change.

Because the logic is untouched, tests should pin down the existing contract. A fresh cell, or one right after markDirty(), runs the rebuild. A second call without markDirty() returns false. The return value is true when a wall or pillar piece was added, swapped, or reset, and always when the pillar fallback ran; it is false when a face chosen outside the pillar fallback was already present.